The multi-type parcel creator reaches into the classes it rebuilds. It sets their single-letter fields directly, calls their constructors, and for the result receiver it copies that class's own binder-unwrapping logic. Those classes now have descriptive field names and their own public entry points, so the creator needs to move to them. Otherwise it stops compiling, or worse, passes arguments in the wrong order. Every wire layout must be read exactly as before, so that parcels written by the existing writers still come back intact.

Today the creator switches on a case index and builds each type by hand. For ActivityResult it reads the result code, then the Intent-present flag, and calls the constructor with the Intent first and the code second. For IntentSenderRequest it reads the sender, the fill-in Intent, flagsMask and flagsValues, then calls a four-argument constructor. ModAuthRequest, ModInterfaceDelegation and ModProtocol are filled through fields named a, b, c, d, e, f, g and c_3. ParcelImpl is built with new ParcelImpl(parcel). For ResultReceiver the creator reads the strong binder itself. It uses the local ResultCallback4 when queryLocalInterface returns one and otherwise wraps the binder in a BinderResultCallback proxy. It also reads ReceiverFlags.value into a local that is never used.

The problem is that these classes are being reshaped together. ActivityResult now takes the result code first and the Intent second. The creator therefore has to pass readInt first, which also matches the order on the wire. IntentSenderRequest is built through its Builder, probably because the direct constructor is not meant for outside callers. The three mod classes get readable names. ModAuthRequest gets data, callback, options, authType, authFlags, uuid and extras. ModInterfaceDelegation gets name, alias, protocolVersion, flags, type and baseIface. ModProtocol gets type, id, subtype, flags and name. I map each old letter to its new name by its position in the read sequence, so the bytes are consumed in exactly the same order as now.

For ParcelImpl and ResultReceiver I delegate to their CREATOR instead of patching the call sites. Duplicating the binder logic here means two places must agree on descriptor checks and proxy wrapping, and the receiver should own how it reads itself. The catch is that I still need to confirm ResultReceiver.CREATOR behaves like the inline code. A null binder must leave the callback null. A same-process ResultCallback4 must be used directly. Any other binder must be wrapped in a proxy. The new comment claims this, and I have to check it against that class. Dropping the unused ReceiverFlags read changes nothing on the wire, because it never touched the parcel.

The IntentSenderRequest builder is the easy place to slip. The parcel stores the mask before the values, but setFlags takes the values first and the mask second. So the call has to be setFlags(flagsValues, flagsMask), not the order in which they were read. The optional parts keep their rules. In the mod parcels an optional part is present only when its flag is exactly 1. For ActivityResult any nonzero flag means an Intent follows. The trailing skip in ModInterfaceDelegation and ModProtocol still uses the self-inclusive count, and the (short) cast on the protocol id still keeps only the low 16 bits.

Some comments still name the old letters, such as the read order "a, e, g, b, c, d, f" and "f keeps its default". Those need a look so they don't point at fields that no longer exist. Any other code that touches the old field names or the old constructors will fail to compile and has to move too. The writers in particular must still emit the same order.

Tests should round-trip every case through the existing writers and compare fields by their new names. For ActivityResult they should cover both a present and an absent Intent, and check that the code and the Intent are not swapped. For IntentSenderRequest they should use distinct mask and values so a swap shows up. The mod parcels need flag values of 0, 1 and 2, to confirm that only 1 reads the optional part. ResultReceiver needs a null binder, a local binder and a remote binder. Each case should also check that the data position lands where the writer left it.